The screen-size field in CropLayoutHelper is being renamed, and StickerTouchListener still reads it under its old name, displayWidth. It needs to read the renamed field so the project builds. The vertical drag limits for stickers must stay exactly as they are.

getUpperBound currently takes CropLayoutHelper.displayWidth plus sticker.boundsHeight, halves it, and caps the result at displayWidth minus ScenarioSticker.bottomLimit. getLowerBound halves displayWidth minus boundsHeight and floors the result at 0. The arithmetic is fine. The only problem is that the field name is changing in CropLayoutHelper, so every place that reads it has to follow.

I could leave an alias under the old name in CropLayoutHelper. Two fields holding the same value could drift apart, though, so I'd rather update each place that reads it. WordCardTouchListener and StickerTouchListener2 read the same value and need the same edit. Nearby renames also touch those files, such as ScenarioSticker's width field and the tail view's width setter. I should search for any remaining uses of the old names, which probably exist in files I haven't opened yet. A test should check that both bounds return the same numbers as before for a fixed screen size, boundsHeight and bottomLimit. That includes the case where the cap applies and the case where the lower bound is floored at 0. The doc comments' worked values of 840 and 240 are a good case to pin.